SchemeDetailsFragment, like several neighbouring fragments, calls framework methods through one- or two-letter names such as o(), u(), s(), r(), w(), g(bundle), d() and e(). Nobody reading the form can tell which call reads the arguments, which fetches the host activity or context, or which refreshes an adapter, and that makes every change to the scheme add/update form risky. I want the fragment to use the standard, readable fragment, binding and adapter API names. Validation messages, button toggles, navigation and uploads must behave exactly as they do now.

The fragment drives the add and update flows for a user scheme. It decides between them by reading a serialized "userScheme" from its arguments. It loads brands into a non-cancelable dialog, toggles payout buttons by swapping drawables, validates the form with toast-style messages, uploads the picked file, and then pushes SchemeCalculatorFragment onto the back stack. Almost every framework touchpoint in it goes through a cryptic name. o() is used where the arguments bundle is read, and u() wherever an activity is needed. s() and r() are used where a context is needed, w() where resources are needed, and g(bundle) where arguments are set on the next fragment. d() is called on the adapter after data changes, and e() on the dialog binding to get its root view. Nothing about these names tells a reader what they return, so the cause of the problem is purely readability.

My plan is to map each call to the AndroidX name whose role it clearly plays at that call site. o() becomes getArguments(), and g(bundle) becomes setArguments(bundle). The binding's e() becomes getRoot(), and the adapter's d() becomes notifyDataSetChanged(). w().getDrawable(...) becomes getResources().getDrawable(...), which is the same deprecated call the code already makes in effect, so the swapped drawables stay identical. u() becomes requireActivity() and s() becomes requireContext(). r() becomes getContext(), which fits the one place it appears, the CloudinaryUploader.upload call. I keep it nullable rather than turning it into requireContext(), so that the upload path does not start throwing in a way it did not before. The same mapping is being applied in the sibling fragments, SchemeCalculatorFragment, SchemeCalculatorFragment2 and ComparisonFragment, so the project ends up with one vocabulary.

I could add small private helper wrappers with readable names around the cryptic calls. That would leave two layers of indirection and hide the real API, so calling the standard methods directly is better. I am also not touching the fragment-transaction chain, requireActivity().m().a().b(...).a(null).b(). The same goes for b() passed to BrandModelPresenter. In SchemeCalculatorFragment that argument becomes getLifecycle(), but I have not confirmed that b() means the same thing here, so it stays until that is checked. The transaction chain needs its own careful mapping later.

The main edge case is attachment. requireActivity() and requireContext() throw when the fragment is detached. Whether u() and s() already behaved that way, or could return null, is something I still need to look at. Several call sites are asynchronous callbacks: onBrandsLoaded, onError4, onUploadSuccess, onUploadFailed and the date-picker listeners. They could run after the user has left the screen. The conversion should keep the current behaviour there and not quietly change it, and anything that differs gets flagged separately. The null check on getArguments() before reading "userScheme" carries over unchanged. The presence of that serializable still alone selects the UPDATE flow.

Nothing else has to change for this file to compile, as long as the fragment base class exposes the standard methods. The other fragments get the same treatment so that nothing is left half converted. I should also scan for any remaining one-letter calls in those classes afterwards.

A test should pin down that behaviour is unchanged. With a "userScheme" argument the form opens in UPDATE mode, and the brand button reports that the brand cannot change. Without one it opens in ADD mode. The brand dialog shows the loaded brands and refreshes when a reload replaces the list contents. The value, units, percentage and amount toggles set the expected text colours and backgrounds. Each validation message appears for its missing field, in the same order as today. After a successful upload, SchemeCalculatorFragment receives the bundle as its arguments and back returns to this form. Cancel, toolbar back and the back handler with the preview hidden finish the activity.